On the screen that lists products already joined to an activity, cancelling a row is unreliable. After a cancel succeeds, the app sometimes removes the wrong row, or crashes if the list has changed since the row was drawn. When the last item goes away, the old rows can stay visible behind the empty-state panel. Recycled rows can also show a date left over from another item. Cancelling should always remove exactly the item the user chose, the list should clear properly when it becomes empty, and every row should show only its own date.

Today `cancel` gets `pos`, the row index captured when the row was bound, and after a "0" resultCode it calls `list.remove(position)`. By the time the server answers, that index may no longer match. Another cancel may have finished first, or the list may have been reloaded. Then the wrong item goes, or the index is out of range and the app throws. The request already has `activityID`, so I will make that parameter final. In the success callback I will walk `list` and remove the first entry whose `getActivityID()` equals it, skipping the match if the ID is null. If nothing matches, nothing is removed. That beats adjusting indices, because the ID is what the server acted on. I will keep the `pos` argument so the signature and the call site stay the same, and update the comment at the call site.

The empty-state branch of the paint logic sets up the no-data panel but never tells the existing adapter. Removing the last row leaves stale rows in the adapter. When `adapter` is not null, I will call `adapter.update(list)` there too. The comments say the list and the adapter data are one instance, so this just notifies the view.

In `getView`, the date is set inside the same try as the Picasso load. If the date is null, too short, or the load throws first, a recycled view keeps the previous item's date. Clearing `holder.TxtDate` before the try fixes that.

Tests should cover these cases:
- Cancel two items in quick succession and confirm both leave and nothing else does.
- Cancel the only item and confirm the list clears and the no-data panel shows.
- Scroll a row with a bad date into a reused view and confirm the date is blank.